Text fields using pattern type 4 accept far more than intended: uppercase letters and symbols such as colons and @ get through. Also, when typed or pasted input is corrected, the result can end up longer than the field's maximum length. Both limits should hold.

For type 4 the pattern is meant to accept digits, slash, hyphen, backslash and dot. In the character class, though, the unescaped hyphen sits between '/' and the backslash, so it forms a range from '/' up to '\'. That range covers ':' through '@', all uppercase A–Z and '['. A literal hyphen is not matched at all. Escaping the hyphen inside the class makes it a literal and stops the range. Moving it to the end of the class would also work, but an explicit escape is clearer.

In the text-correction path, the text can be rebuilt, for example by prepending previousText to t. After that, only isValid(t) decides whether to fall back to previousText, so an over-long result can pass through. I check t.length() against maxLength before the validity check, and either failure restores the previous text with the cursor at its end. I still need to confirm how maxLength is set and that it is always meaningful here. Tests should confirm that type 4 rejects letters and ':' and accepts '-'. They should also confirm that input pushing past maxLength reverts to the previous text.